On the home screen, the search bar's placeholder ("Sedang Cari Apa?") does nothing when tapped. Users expect tapping it to open the search screen, which offers their recent searches, popular searches and the latest deals. Today search cannot be reached from home this way.

The home header in HomeFragment lays out a title Text weighted to fill the row, followed by the notification Text showing "Notifikasi $notifCount". The search placeholder content is not wired to any tap handler, so nothing opens the search screen. I plan to render the placeholder through h1.content0(ComposableSingletons.searchPlaceholderLambda) inside a Compose Box with Modifier.clickable. That click starts SearchV2Activity through fragment.startActivity with an Intent built from fragment.requireContext(). Putting the click on a wrapping Box is simpler than changing the placeholder lambda itself, and it leaves that lambda reusable. It also means importing SearchV2Activity.

The new SearchTest covers this path. It waits for "Sedang Cari Apa?" to appear in the home compose texts, taps it, and builds SearchV2Activity from the intent home started. It then checks that the recent search "bakso" and the popular "Pizza Rumah" are listed, and that the last-promo list matches the number of backend deals. It goes on to keyword and place search through SearchResultActivity.